Each block offers a "Размер и место" accessibility action, but running it does nothing useful today. Running it should open the block menu's move and resize for that block and report the action as handled. Screen-reader users need this to move and resize blocks.

Today BlockCallback implements only Function1. Its one-argument invoke carries kinds 1 and 2, the style and row-fit edits. ModifierLambda's kind 0 builds a BlockCallback(0) for the accessibility custom action and fills in its block. But it assigns a field called update, while BlockCallback's field is onChange. An accessibility custom action is also run with no argument and must answer whether it was handled. So kind 0 has no way to run. I make BlockCallback also implement Function0. Its no-argument invoke hands the captured block to onChange and returns Boolean.TRUE. ModifierLambda then sets callback.onChange, casting update to Function1.

I chose this over a separate action class because ModifierLambda already builds BlockCallback(0) and stores both fields before the fence. The no-argument path does not check kind, so only kind 0 should ever be run that way. It also relies on onChange being set first. I leave the one-argument path for kinds 1 and 2 alone. A test should check that running kind 0 calls onChange once with that exact block and returns true.